The framework's modal dialog call now reports which button closed the dialog rather than a plain true/false. As a result, the import selection panel no longer compiles. It should again return the selected import only when the user confirms with OK, and otherwise return nothing.

Right now ImportSelectionPanel wraps the list in a GuiWindowForPanelWrapper, fixes its height at 400 and width at 500, and uses the result of showModal() directly as an if condition. On a true result it returns the first of importList's selected objects. showModal() now returns a ModalResult value instead of a boolean, so that condition fails to compile. I'm importing ModalResult and testing for equality with ModalResult.OK. Only an explicit OK confirms the selection, and every other result, whether cancel or the window being closed, goes to whatever the method does when nothing is chosen. That matches how the other callers such as NewsComposer, PasswordChangeDialog and RoleEditor are being adapted.

The get(0) call still assumes at least one item is selected when OK is pressed. I'm not changing that here, but the OK handling probably ought to be checked. A test should confirm that OK returns the first selected item and that cancelling returns the no-selection result.